In two-pane mode, if an alarm is shown in the preferences pane and the list is then reordered, for example by dragging it above another alarm, pressing Delete removes whichever alarm now sits at the old position. Delete should always remove the alarm being shown.

In two-pane mode, startPreferenceActivity rebinds the delete button each time an alarm is selected. The confirmation listener calls alarmFrag.deleteAlarm(alarmPosition), using the position captured at selection time. The alarm's id is never checked. Dragging rows or sorting the list after selection can move a different alarm into that index, and the wrong alarm is deleted.

I'll keep deleteAlarm taking an index. Instead I'll resolve the index from the alarm's id at the moment the user confirms. The fragment gets a small getPositionForId that delegates to the adapter's lookup, and alarm becomes final so the listener can capture it. alarmPosition stays as a parameter, but the delete path no longer depends on it. I still need to check what the adapter returns if the id is missing and how deleteAlarm handles that value.

The test should select the second alarm, drag it to the top, then delete it. It should confirm that exactly one alarm remains and that the shown alarm's id no longer exists in the manager.